The confirmation email screen in this module no longer lines up with the shared UI layer. It is used as a dialog and closes itself with `dismiss()` after the "email resent" alert, but it still extends the plain binding fragment. Its calls to the hierarchy lookup, to the snackbar error on the message dispatcher, and to the one-option dialog use forms and argument names the shared code probably no longer accepts. The screen should build again and keep its behaviour: the loading overlay, the retry snackbar that resends the activation email, and the non-cancellable "email resent" dialog.

Right now `ConfirmationEmailFragment` extends `BaseBindingFragment`, but `showEmailResent` passes `{ dismiss() }` as the dialog's button action. That only makes sense if the fragment is a dialog fragment, so the base class has to be the dialog binding base from `core_ui.ui.base.dialogs`. The hierarchy lookups use the reified form, `findInHierarchy<LoadingOverlay>()` and `findInHierarchy<ShowMessageDispatcherOwner>()`. Every other screen I'm touching, such as the login, forgot-password, enrollment and change-email screens, is moving to the class-argument form, `findInHierarchy(X::class)`. So the helper is probably being settled on that signature, and this file has to follow.

The two remaining calls use named arguments that probably no longer match. `showSnackbarError` is called with `anchor`, `hasAction = true` and `onActionText`. I want `layout` for the root view and `action` for the retry lambda, with no separate flag. I still need to check that the dispatcher shows the action button whenever an `action` is given, because otherwise dropping `hasAction` would quietly lose the retry button. `showOneOptionDialog` takes `btnText`, `canceled` and `btnAction` today. These become `positiveText`, `cancellable` and `acceptListener`, keeping `false` so the dialog still can't be dismissed by tapping outside it.

I'm only adapting this file to the shared API, not redesigning it. Other screens pass the snackbar arguments by position and use different variants such as `isTechnicalError`. I'm keeping named arguments here because they make it obvious which lambda is the retry. The retry still sends `ResendActivationEmail(email, type)`, and `type` can be null, just as before. The null-safe lookups stay as they are: with no `ShowMessageDispatcherOwner` or `LoadingOverlay` in the hierarchy, the error or the loading toggle is simply dropped. Switching the base class might change lifecycle details such as how `binding` and `viewModel` are provided, so I need to confirm that the dialog base exposes the same binding setup.

A test should pin down four things. A loading state reaches the overlay found in the hierarchy. A generic failure shows a snackbar whose action sends `ResendActivationEmail` with the exact email and type from the state. Showing the resent dialog creates a non-cancellable one-option dialog whose accept action dismisses the fragment. An `EmptyResponse` failure shows no error.